The dashboard comparator used to order MikroTik devices is named DescendingByBComparator. That name says nothing about what it sorts by, so readers of the launcher have to open the class to learn it. It should get a name that describes a descending sort on a key, and its behaviour must not change.

ElneRaMainLauncher imports app.dashboard.DescendingByBComparator and builds one with the holder ItemWrapper. It passes it to Collections.sort on the devices list before laying out the table rows. The "ByB" in the name is unclear and probably refers to some old field label. It tells a reader nothing about the ordering. The comparator class itself is being renamed to DescendingSortKeyComparator in the app.dashboard package. Its constructor still takes an ItemWrapper, and that constructor body stays empty.

This is a pure rename. The launcher only needs its import and its constructor call updated, and the argument stays the same. I'm not touching the sort call or the loop that builds the TableRow entries. I should search the project for any other references to the old class name so nothing is left pointing at it. No new test is needed, because the device order produced by the sort should be exactly the same as before. The same cleanup pass also renames some unclear field and variable names elsewhere, such as printerBrandIndex becoming printerBrand.